Across the web-view screens, layout sizes are passed to AgentWeb and to the empty-state view as bare -1 values. Readers have to know that -1 means "fill the parent." The sizes should be written as the named match-parent constants so the intent is readable and consistent, with no change in behavior.

In CloudReportUnScoreFragment, setWebtt hands AgentWeb a new LinearLayout.LayoutParams(-1, -1) for lyWeb. The no-map-data branch also sets the inflated empty view's params.height and params.width to -1. Both mean MATCH_PARENT, and a comment even has to say so. The same literal pattern appears in the other AgentWeb call sites: InternetApplicationUnScoreFragment, ProductActivity, StatisticsFragment, DataBoardDetailActivity, PolicyFileActivity, DataBoardFragment and DistributeFragment. So I'll replace them all together rather than leave the codebase half-converted.

In the AgentWeb calls I'll use LinearLayout.LayoutParams.MATCH_PARENT, matching the params class already constructed there. On the empty view I'll use ViewGroup.LayoutParams.MATCH_PARENT, since the code reads the params back as a plain ViewGroup.LayoutParams. MATCH_PARENT is -1, so the output is the same. I'll pick MATCH_PARENT rather than the deprecated FILL_PARENT. There's no logic to test beyond confirming that the web view and the empty state still fill their containers.